The listener that the finish screen assigns as the host activity's close listener is named FinishClickListener2. The name gives no hint of its role, and the "2" suffix is unclear. Rename it so its purpose as a close handler is obvious, leaving behaviour unchanged.

WeShopFinishView sets activity.closeListener to a FinishClickListener2, alongside FinishKeyResultListener for keys and ToUserClickListener for the contact button. The class's own doc comment says a click sets result code 1 on the host activity, so it really acts as the close handler. A numbered suffix tells a reader nothing, and it sits awkwardly next to the other Finish* listeners. I will rename the class and its constructor to FinishCloseListener. The name follows the field it is assigned to, so I prefer it over a generic "ClickListener" name. The constructor argument and the stored WeShopFinishView stay as they are.

The rest of the job is updating references. I change the import and the instantiation in the view. Any other places that reference the old name, such as layouts, other views, or reflection, still need a project-wide search. Nothing changes at runtime, so a compile plus a check that closing the finish screen still sets result code 1 should be enough.